On the payments (règlements) screen, the search box ignores the filter the user has picked from the menu. After choosing a filter such as imputed, non-imputed or cheque payments, typing in the search still matches against the full list that was loaded when the screen opened, not the filtered rows on screen. The results then do not match what the user is looking at, and rows that the filter hid can come back. Search should narrow only the list currently shown, so that filter and search combine the way users expect.

In the menu handling, each filter branch (action_reg_imputer, action_reg_non_imputer, the cheque filter and the other cursor-backed branch) reads its cursor and builds a list. It puts that list in a local ArrayList named arrayList, wraps it in a local AdapterListReglement named adapterListReglement, and sets that adapter on recyc_list_reglement. Both locals shadow fields of the same names. The search handler loops over the arrayList field, matching on getSociete(), getCode_tiers() and so on, and then updates the adapterListReglement field. Those fields still hold whatever DataBind built. The existing comments say plainly that the shadowing keeps search on the full list.

So once a filter is applied, search reads the wrong data and updates an adapter that is no longer attached to the recycler. The screen and the state that search relies on no longer agree. What shows up after typing probably depends on how the search code pushes its results. Either way it is not the filtered set narrowed by the query.

The simplest fix is to stop shadowing. Each filter branch should assign its new list to the arrayList field and its new adapter to the adapterListReglement field. Search already works on those fields, so it needs no change beyond its comment, which should now say it searches the list on screen, built by DataBind or by the last filter. I could instead keep the locals and have search read the recycler's current adapter. I could also keep the full list and the filtered list as separate fields and filter twice. Both add state or casts for no gain. The field is meant to be "what is on screen", and the filters should keep it that way.

The cost is a change in behaviour. Clearing the search after a filter now brings back the filtered list rather than the full DataBind list. I think that is what users expect. To see everything again they choose the "all" menu entry. How action_tous_reg rebuilds the list still needs a look, to make sure it also leaves the fields pointing at the full list. If it reuses DataBind it probably does. The date formats and the cursor loops stay as they are. All four filter branches need the same treatment. If any one of them keeps a local, that filter silently falls back to the old behaviour. The comments that describe the shadowing as intentional need rewriting too, or they will mislead the next reader.

The test should pin down the combination. It already searches before any filter. It should then apply the cheque filter through onOptionsItemSelected and search for a code, C0001, that exists only outside the filtered set. It should assert that nothing is shown, since the old code would have matched against the full list. Afterwards it should select action_tous_reg, so the later steps (tapping RG000900 and the rest) run against the full list again.

Nearby, the invoice lists in the imputation and document screens read rows through getChildAt offset by the first visible position. That breaks for rows scrolled off screen. They are being moved to reading each row through the adapter's getView, and the test gains a helper that shrinks the list to one row high before validating. That is a separate fix that happens to share the test file. It does not touch the search logic here.